The Facebook bridge between native code and the main activity uses names that hide what each call does. Examples are a runnable that calls handleStringTriple with fields first, second and third, and a method called runMainInit that really fetches scores. Rename these so a reader can tell which Facebook action each one performs and what its arguments mean.

Today StringTripleRunnable holds three strings named first, second and third. Its run() calls Natives.m_cMainActivity.handleStringTriple with them. On the activity, that method is commented as FB_GeneralSendBrag and already calls its parameters name, caption and description. It puts them into a Bundle for a feed story. So the runnable's generic names throw away meaning that the target method already has. I'm renaming the fields and constructor parameters to name, caption and description, and pointing run() at the activity method under its new name, sendFacebookBrag. Argument order stays the same, so callers that build the runnable need no change beyond the names.

This only works if the activity renames its method at the same time. I'm doing that there, along with the matching renames for the pair, int-action, int-event and init runnables, plus a few other unclear names on the activity. Any other caller of the old method names, probably native-bridge code in Natives, still needs checking so the build stays whole. A test should confirm that running the runnable passes name, caption and description through to the brag call in that order.